The storage-permission warning snackbar is built by hand in four places: twice in DocumentsFragment and twice in OrderDetailsFragment. Each copy uses the same message, the same long duration and the same OK action that opens the app's settings. Keeping these in sync is error-prone. The fragments should share one way of showing this warning, and what the user sees should stay exactly the same.

In DocumentsFragment, the storage-permission snackbar appears in two places. One is in onRequestPermissionsResult, when a request comes back and shouldShowRequestPermissionRationale returns false. The other is before requesting, when a rationale is due. Both build a Snackbar on getView() with brand_permissions_request_external_storage_warning and LENGTH_LONG, plus an R.string.ok action whose anonymous listener calls Utils.openApplicationSettings(getActivity()). OrderDetailsFragment repeats the same block at its two matching points. Utils already holds openApplicationSettings, so I'll put a static helper next to it that takes the View and the Activity. Each call site then shrinks to one line.

A shared base-fragment method is the other obvious option. But Utils already owns the settings-opening logic and works with plain Views and Activities, so that is where the helper belongs. Utils will need to import Snackbar and the app's R. The Activity parameter has to be final for the anonymous listener. A null getView() behaves the same as before, because the helper is handed that same value. In DocumentsFragment the Snackbar and View.OnClickListener imports may become unused and should be checked. A test should confirm the message, duration and action text are unchanged, and that tapping OK opens the application details settings.